QuoteMonitor2 still calls the quote handler's old subscribe and unsubscribe methods. The handler's API has been reworked, and the other quote consumers are moving to it, so this class falls out of step. It should register and release its top bid/ask quote through the handler's current methods with the same error reporting. Other code in the same package should also be able to push a session status.

When a contract is registered, QuoteMonitor2 logs the TOP_BID_ASK mode, asks the quote handler from ServiceLocator to subscribe the contract, and stores the returned quoteData. On release it logs and calls unsubscribe. Both calls sit in try/catch blocks that send any Throwable to ErrorReporter. The handler interface has moved on. QuoteManager, QuoteMonitor and OptionQuote now obtain a quote with findQuote and release a single contract with loadQuote, so the old names here probably no longer resolve. I will make the same swap: findQuote when registering, loadQuote when unregistering, with the same contract cast and mode. The log text and the error-report messages stay as they are. That keeps this class consistent with its siblings and avoids adding a local adapter for two calls. A null return from findQuote still leaves quoteData null, so any code that reads it later still needs a look.

I am also changing pushStatus from private to final package-private, so a test or a collaborator in the same package can drive status updates directly. Its early return when no listener is set stays the same. A test should check three things: registering gives back the handler's quote, releasing calls the handler once with TOP_BID_ASK, and a throwing handler is reported rather than propagated.